D-pad handling on the TV screens has drifted out of sync with the screens that create the shared key listener. The control row, the card row and the top-10 card row now attach the listener from presenter classes. The listener still casts its owner to the old classes, so a key press on those screens either fails the cast or reads the wrong state. Left/right navigation should work again on each screen: rapid presses are throttled, and input is swallowed while the card row is busy animating. TV users cannot move through these rows without it.

TvKeyListener picks its behaviour from caseId and casts the untyped owner to the class it expects. Case 0 casts to ControlViews and reads its fragment. Case 1 casts to CardActions and reads its fragment. Case 2 casts to PreviewCardFragment and reads two things from it. The first is isBlocked: per the comment, every key is consumed while it is set. The second is lastKeyTime, which throttles DPAD_LEFT and DPAD_RIGHT down-presses. A press less than 200 ms after the last accepted one returns true and is consumed. Otherwise the timestamp is updated and false is returned, so normal focus search moves the selection. If the objects that now construct the listener are PreviewRowPresenter2, PreviewRowPresenter and Top10CardPresenter, each of those casts throws.

The simplest fix is to retarget each cast at the presenter that really owns the listener and read the equivalent state there. In case 2 the blocking flag becomes animationPending and the throttle timestamp becomes lastUpdateTime. I keep the untyped owner plus caseId rather than adding a shared interface. An interface would be cleaner, but it means touching every presenter's class hierarchy, and the smaller change keeps the throttle and blocking rules exactly as they are. Cases 0 and 1 still rely on a fragment field, so I have to check that both presenters expose one with the members these branches use.

The other files need a look too. Each presenter must pass the right caseId when it builds the listener. PreviewRowPresenter2 should pass 0, PreviewRowPresenter 1 and Top10CardPresenter 2, or the casts fail again. animationPending and lastUpdateTime must be mutable and reachable from this class. lastUpdateTime must not already mean something else in Top10CardPresenter, or the throttle will interfere with it. Tests should build each presenter, send a DPAD_LEFT down event and check that no cast fails. For case 2 they should check that a second press within 200 ms returns true and one at 200 ms or later returns false. They should also check that keys are consumed while animationPending is set.